The home-Wi-Fi test in HomeConfigWifiActivityTest is flaky because it assumes screens and saved data are ready after a fixed short sleep. On a slower machine the school-guard page, the scan list or the saved "Cafe" value may not be shown yet. The test should wait for the state it actually needs, so it passes reliably without becoming slow.

Today the test clicks card_school_guard and then relative_home_wifi in one chain and sleeps 0.3 seconds. After choosing "Cafe" and pressing btn_wifi_save it sleeps another 0.3 seconds before asserting that the current activity is SchoolGuardActivity and that tv_home_wifi reads "Cafe". That only works if the async loading and saving finish inside those fixed windows. If SchoolGuardActivity has not finished loading before relative_home_wifi is clicked, the next screen may never open. A slow save leaves the old text behind.

I want to wait on a visible condition, with a 10-second cap, using driver.waitUntil, which the sibling tests also use. First I wait until the school page shows "08:00-11:30", since that means its data has loaded. The second wait, after opening the Wi-Fi page, is for "Cafe" to appear, so the scan list is populated before I check btn_wifi_save and count HomeNet entries. After saving, I wait until the screen dump shows tv_home_wifi with "Cafe". The existing assertions stay as they are, so the test still pins down three things: duplicate SSIDs are collapsed, save is disabled until a network is picked, and the chosen SSID comes back to the guard screen.